OneKeySellActivity still calls APIs that the rest of the codebase has moved away from, so it no longer fits the current base classes and services. Its load-state helpers (showEmpty, showContent, showError), the adapter's setData call and SellBrokerService are out of step with what sibling screens now use. The screen should build and behave as before against the current shared APIs: the same empty, success and failure states, the same list filling, and the same broker-coupon fetch. Screen behaviour must not change.

The one-key sell screen loads a paged product list. An empty result shows the empty view. A success fills the adapter, sets the remind text and shows content. An error clears the loading flag, shows the error view and toasts the message, and it leaves pageIndex alone so a retry asks for the same page. It also fetches a broker coupon through SellBrokerService. Other screens that extend LoadDataBaseActivity and LoadDataBaseFragment now switch load states with setLoadViewEmpty, setLoadViewSuccess and setLoadViewFail, and their adapters take items through setItems. The old names here are probably gone or about to go, so this file has to follow.

The fix is a rename at each call site. I want showEmpty to become setLoadViewEmpty, showContent to become setLoadViewSuccess, showError to become setLoadViewFail, and adapter.setData to become setItems. The coupon call moves to CouponApi.getInstance().getSellBrokerCoupon, keeping the same arguments and HttpCallback. I am not adding local wrappers that keep the old names alive, because that would leave this screen different from its siblings. The control flow stays as it is: the early return on an empty list, the load-more toggle that needs exactly pageSize items, and the error path that leaves the page unchanged.

I still need to check that OneKeySellAdapter really has setItems and whether it replaces or appends the list. I also need to check that CouponApi's signature and callback type match. A test should pin down three cases: an empty list shows the empty state and does not touch the adapter, a full page enables load-more, and an error shows the fail state with pageIndex unchanged.